RevokeDeviceDestination keeps its DeleteDeviceLock target in a private constructor property and then exposes it through TargetProvider with a hand-written getter override. That duplicates the property just to satisfy the interface. The target should be exposed directly as the interface's property, keeping its precise Target.Lock.DeleteDeviceLock type, so the class stays small and consistent with the other destinations.

Right now the data class declares `private val target: Target.Lock.DeleteDeviceLock`. It also overrides `getTarget()` to return that field with the narrowed type, so callers get the exact type without a cast. The same pattern appears in UrlDestination and ReplayDestination. Each is doing manually what a Kotlin property override does for free. TargetProvider probably declares `target` as a property, and the explicit getter is a Java-style leftover. I'll make the constructor parameter `override val target` and drop the getter and its KDoc. A covariant override still keeps the narrowed return type, so callers stay cast-free. The sibling destinations get the same change.

Parcelability is untouched: the CREATOR companion and describeContents stay as they are. Moving the property from private to public does change equality and the data-class accessors only in visibility, not behaviour. I should still check any Java callers that used `getTarget()`; they keep working, since the property getter compiles to that same name. A test should check that a destination's `target` returns the instance passed in, typed as DeleteDeviceLock, and that parceling and unparceling keep it.